The SdkConstants.DataKeys helpers that build the SDK, outside and error-log strings are named as if they produced directory names. In fact, every caller uses the result as a broadcast action. The names and docs mislead readers and should say what the strings are for.

Today getSdkDirName, getOutsideDirName and getErrorLogDirName return null for a null context. Otherwise they return the package name plus ".lilith.sdk", ".lilith.outside" or ".lilith.error.log". The doc comment even says no directory is created. The callers I know of all use the value as a broadcast action. These are the receivers in LilithSDK, SdkRuntime and VipRedPointManager, the senders such as sendQrcodeResult, sendRegionBroadcast and sendCaptchaFailedBroadcast, and the test helpers. The "DirName" suffix is simply wrong.

I'll rename the three helpers to getSdkAction, getOutsideAction and getErrorLogAction rather than keep deprecated aliases. Aliases would keep the misleading names alive. The returned strings and the null-context behaviour must stay exactly the same, because senders and receivers only match when they compute the same action. I also need to update every call site and rename the local dirName variables in the receivers. Other modules probably call these helpers too and need checking. Existing tests that send on these actions and expect handling are enough to pin this down.